In the invoice attachment upgrade service, the callback that reads attachment rows from the "taxc" route in handleBills names its row cursor `resultSet1`. The trailing "1" suggests there is another result set nearby, which makes the callback harder to read and review. Rename it to a plain name. Behaviour must not change: the same columns are read in the same order and the same records are built.

In handleBills, DB.query on DBRoute.of("taxc") runs the formatted selectAttach query. It passes a lambda whose parameter is named `resultSet1`. Inside the loop that parameter reads fexpense_id, fattach_no, fattach_name, foriginal_name, fattach_type, fattach_url, fcreate_time and fremark, then logs the bill id and attach number. The numbered suffix has no meaning I can rely on, and it makes a reader hunt for a "resultSet" or a second cursor in the method. Renaming the lambda parameter to `resultSet` fixes that. The name is scoped to the lambda, so nothing outside it is affected.

Before I rename, I need to check that no enclosing local or parameter in handleBills is already called `resultSet`. If one is, the lambda parameter would shadow it and Java would reject the code. I should also confirm that every use inside the loop body is updated, including the lines past the placeholder-entry comment, where the hunk ends. Column names, types and the newRecords handling stay exactly as they are. No test needs new assertions. Existing coverage of the upgrade, or a clean compile plus one run against sample attachment rows, should show the same records and log lines.